The method in Flocking that looks for the flock member farthest from a center point reads as if it finds the nearest one. Its index and distance variables are named for a minimum. Anyone maintaining the flocking logic is misled about its intent. Rename them so the code says what it does.

The method returns null for an empty wflock. Otherwise it seeds its tracker with the distance from the first element to center. It then loops over every member and updates the tracked index and distance whenever a member's distanceTo center is strictly greater than the stored value. Finally it returns that member. So it already yields the farthest member, with ties going to the earliest index. Yet the variables are called imin and dMin, which suggests a nearest-neighbour search.

Flipping the comparison to match the names would change behaviour for any callers that probably rely on the farthest member. I'm renaming to imax and dMax instead, leaving the logic and the > comparison untouched. Nothing else should need to change. A test should pin down that the farthest member is returned, that the first one wins on ties, and that an empty list gives null.